In the settings screen, the confirm and save handlers for the app's dialogs have parameters named arg0 and arg1. The main page's ViewPager callbacks use the same generic names. Those names say nothing about what the values are, so a reader has to look up the framework signature just to learn that one is the dialog and the other is which button was pressed, or a page position or scroll state. I'd like these callback parameters to carry meaningful names throughout, so the handlers can be read on their own. Behavior must not change.

Each confirm or save button in the settings activity registers an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither parameter is used in any body I'm touching. Some bodies are empty, and the others read DBUtils.setallthreshold, call initAlarmKeep, or pad time fields. So the names are noise, but they suggest nothing about their meaning. The same problem shows up in the main page activity: onPageScrollStateChanged(int arg0) and the fragment adapter's getItem(int arg0), which indexes list with arg0.

I'll use the names Android's own documentation uses: dialog and which for OnClickListener, state for the scroll callback, position for getItem. Matching the framework means anyone reading the API docs sees the same vocabulary. The other option would be to replace the anonymous classes with lambdas or shared listeners. That would change structure, and the project's Java language level would need checking first, so that stays out of scope. This is a pure rename. The one place the old name is used inside a body is getItem, where list.get(arg0) has to become list.get(position). Before settling on dialog, I need to confirm that no body refers to an outer variable with that name, because the new parameter would shadow it. The bodies I'm editing don't, but any listener I rename deserves that look.

I should also search the rest of the project for other arg0/arg1 overrides, such as onPageSelected or other adapters, and decide whether to bring them into line too. The settings dialogs and these two page callbacks are the focus. Nothing here can be unit-tested in a meaningful way. The check is that the build still compiles, and a quick manual pass that each settings dialog's confirm button still saves its values, and that swiping pages still shows the right fragment.